The shared test helper that opens a home menu section crashes on the tablet layout, because it assumes the home screen has a menu grid. Tablet-configured Robolectric tests need to reach Pembelian, Stok or Laporan too, so a tablet purchase flow can be tested.

Right now openMenu force-unwraps binding.menuList, lays out the RecyclerView, finds the view holder at the given position, clicks its item view and then idles the server for 3000. In a large-land sw600dp configuration the home layout probably has no menuList. The home sets that grid up itself later, so the binding field is null there and the `!!` throws before any section opens. Tests that want the tablet Pembelian form therefore cannot get past the first step.

Faking a grid or inflating one from the test is not an option, and neither is adding separate tablet helpers. Instead I keep the click path when menuList exists and otherwise call selectMenu(position), which is how a menu row picks its entry. That keeps phone behaviour the same. The idle stays the same in both branches. The doc comment should explain the tablet fallback. The new PembelianTabFragmentTest, run with sw600dp-large-land qualifiers, should open position 1 and then complete a purchase that raises the stock.